The class comment on EditProfilePresenter calls Save "the first commit's saveProfile". That points readers at version-control history rather than at the code, and it will confuse anyone reading the class later. The comment should describe Save by what it does now.

The KDoc says the presenter holds the signed-in user's first name, last name, username and photo, filled from the stored current user. Save is described as "the first commit's [saveProfile]". The rest of the sentence is accurate: the changed fields go to the server through CurrentUserRepository.updateProfile, which uploads a new photo and stores them, and then either the sheet closes or it shows why they were refused. Only the phrase about a commit is the problem. It ties the doc to a moment in history that means nothing to a reader of the class.

I'll drop that phrase and keep the link to [saveProfile] and the rest of the wording, reflowing the lines to fit. Behaviour doesn't change, so there's nothing for a test to check. Comments elsewhere in the project that mention commits probably need the same cleanup, and I'll look for them.